The continuation class keeps its reference to the owning ValueLoader in a field called this$0. That name says nothing about what the field holds, and it makes the resume logic harder to read. Give the field a descriptive name. Behavior must not change.

ValueContinuation stores the ValueLoader it was created by in a public final field named this$0. The constructor assigns it, and invokeSuspend uses it after setting the sign bit of label, which re-enters loadValues with null arguments. The field does what it should. Only the name is the problem, because a reader has to work out that this$0 means "the loader". I am renaming it to valueLoader, after its type and role. I am not moving the loader into one of the L$ slots or passing it another way, because the resume path only needs a stable reference and a rename changes nothing else.

The field is public, so other code may read this$0 directly. loadValues in ValueLoader is the likely place, and maybe tests or reflection as well. I need to search the project for every use and update each one. Existing tests that suspend and resume loadValues should still pass unchanged. Any test that reads the field by name has to switch to the new name.